AppBundleManager corrupts its bookkeeping when tasks are added while running tasks finish on worker threads. Tasks can be lost, duplicated or submitted out of turn. Also, when a waiting task is pulled forward on the non-completion path, the next add submits directly instead of queuing. Adding and completing must be consistent under concurrency, and queued work must keep its turn.

Right now addAppBundleTask and completed are plain methods. completed probably runs on pool threads when a task ends, while adds come from callers. Both do check-then-act work: isExist, waitTaskList.size(), taking the first key, moving it into currentTaskList, submitting, then recording the Future in futureMap, which is a plain HashMap. The AtomicBoolean only makes the flag itself atomic, not the sequence, so interleavings can break the maps. I am making both methods synchronized so each sequence runs as one unit, and switching futureMap to ConcurrentHashMap for any reader outside these methods. I still need to check whether the other method that touches waitTaskList and currentTaskList should be synchronized too.

There is a separate bug on that other path, which takes the first waiting key and submits it. Unlike completed, it never sets isUnSubmit, so a later add submits at once and skips ahead of the queue. I set the flag before submitting. A test should run concurrent adds and completions and check that no task is lost or run twice, and that an add after that submit path lands in the wait list.